The toothpick placement tool is hard to read and risky to change. It compares toothpick types, shape types, body piece types, joint subtypes, clip modes and draw layers against bare numbers. It hard-codes the gumdrop radius, toothpick width and a highlight colour that are defined elsewhere. Some variable names do not describe what they test, and some comments point at line numbers that no longer mean anything. I want the tool to read in terms of named game concepts, with accurate comments. Placement, collision and charging behaviour must stay exactly as they are.

Today the tool decides almost everything through bare literals. A toothpick of type 1 is surface and type 2 is support. Shape type 1 is a line and 2 is a circle, and a line of gumdrop line type 2 is a toothpick. A joint of subtype 10 is a gumdrop distance joint, and a body of piece type 12 is a toothpick. Clip mode 3 turns on custom buffered clipping during a drag and 0 turns it off. The snap drawable goes on draw layer 2, and the gumdrop radius is written as 20.0F in several places. To follow the code, a reader has to hold a decoder table in their head. A change to the radius in the game world would also leave this tool silently out of step, drawing and colliding with the wrong circle.

The cause is duplication. These values belong to the game world, the surface, the shape classes and the line classes, and this tool copies them instead of referring to them. The related game world, undo action, gumdrop and broken toothpick code are being moved to named values at the same time. The tool should use the same names so all of them stay tied to one definition. Each name has to carry the value the old literal had. Otherwise this is a behaviour change hiding inside a cleanup. That applies to the surface and support types, the radius, the width of 10, the snap layer of 2, the clip modes 3 and 0, piece type 12 and subtype 10.

In canCollideWithLine, the existing toothpick's own type is read from a ToothpickLine. I compare that against the line class's type names. The tool's m_toothpickType I compare against the game world's. Both pairs must keep 1 and 2, or the rule that support toothpicks never block a new support toothpick breaks. The 0xffff00ff centre colour becomes the gumdrop graphic's magenta centre colour, next to the EDGE_MAGENTA already used there. I still need to confirm that it really is 0xffff00ff. The progress drawable's layer 4 stays a bare number for now and could use a name later.

In the joint-sharing check, sharedSupportBox and intersect are misleading. Both actually ask whether the first joint's body one, or its body two, is a toothpick body that also sits on the second joint. I rename them to say so, and the comment should describe gumdrop distance joints and toothpick bodies, not subtype 10 and type 12. Two comments refer to "499" and "743", which read like stale line references, and I reword them to name what they mean. The collision-line setup builds eight temporaries only to copy them into the two FCLine objects, so I assign the fields directly. The casts on m_circleCollisions.get and m_lineCollisions.get look redundant if those lists are typed as FCShape. I should check that before dropping them, since the code will not compile otherwise.

I do not want a wider rework, such as enums for the toothpick type. m_toothpickType is an int shared with the undo action, ToothpickProgressDrawable and the game world's add paths. Named int constants keep every call site and any stored data unchanged, which suits a change meant to have no effect.

Tests should confirm that nothing moves. Each new constant should equal the literal it replaces. getMaxToothpickLength should still return the resource bound, for example 50 for 100 available at a cost of 2 per unit, and the type's maximum when that is lower. The collision rules should still let support toothpicks pass through support toothpicks and ignore the start and end gumdrops in the line checks. Clipping should switch on at drag start and off at drag stop. The snap drawable should be removed from the same layer it was added to, both on reset and in the deferred add.